Sectioned lists, such as agenda days, sometimes show their sections in a different order than the data arrived in. The cause is that section ids are collected in a set that does not keep order. Sections should appear in the order their items come, so the schedule reads predictably and tests can rely on the order.

Today SectionedDateMapper collects section ids in a HashSet named dateIds. The javadoc on merge already admits the problem: iterating a HashSet means section order can differ from the original. Empty sections are dropped and duplicate ids collapse into one, and both of those are fine to keep. Only the order is wrong, because hash iteration ignores insertion. Swapping in a LinkedHashSet keeps the de-duplication and iterates in insertion order. Sorting by date would be another way, but the ids are opaque strings, and the order they arrive in is probably already the intended one. Keeping the field typed as Set means no caller changes.

The set lives on the instance, so an id added by an earlier flatten keeps its first position. I'll reword the comment so it no longer claims the order is arbitrary, and then check that it describes that ordering accurately. AgendaItemDb.getUniqueIds has the same HashSet pattern, so it needs the same fix. Its return type can stay HashSet, since LinkedHashSet extends it. A test should merge sections whose ids hash out of order and assert the result follows input order, with duplicates still collapsed into one section.